Room changes made in the family settings screens don't reach the rest of the app. After a room is renamed, added or deleted, other screens keep showing the old room list until they reload on their own. Every screen showing the home's rooms should pick up the change right away.

In RoomManageActivity, updateRoomSuc only calls presenter.loadRooms(family.getHomeId()). That refreshes this screen's own list, but nothing else is told that the home's rooms changed. The same gap exists in UpdateNameActivity after addRoom succeeds, where it just finishes, and in RoomSettingActivity's deleteRoomSuc. Other views that hold the home's room data probably never hear about it. The app already has a FamilyEvent type carrying a home id, and TuyaSdk.getEventBus() is available, so I'll post a FamilyEvent with the affected home id on each success path. Having each screen reach into the others would be worse than a broadcast that listeners can subscribe to.

I post before the local reload or finish, so subscribers are notified before the screen is gone. RoomSettingActivity has no family object. It reads the id from the "homeId" intent extra, which defaults to 0 if missing. That path still needs a look. Subscribers should handle FamilyEvent and reload rooms for that id. A test should check that one event with the right home id is posted on each success callback.